The house detail screen should show a house's existing images in the form's "images" preview element. Today the image list built from the house does not match the element type the value setter expects, so the images cannot be handed over. It needs to populate correctly.

The code streams the house's images through a Flowable, turns each into a URLImage, collects them with toList, and passes the resulting List<URLImage> to ImagePreviewSelectorElement.setValue. If the form has no "images" element, the list is dropped. setValue probably expects a list of the general com.brarato.utils.image.Image type. Java generics are invariant, so a List<URLImage> is not a List<Image>, even if URLImage is an Image. The types therefore do not line up.

The simplest fix is to make the stream produce Image from the start. An explicit type witness on map gives a Flowable of Image, and toList then yields a List<Image>. The subscribe lambda's parameter type changes to match. I prefer this over an unchecked cast or copying into a new ArrayList<Image>, because nothing else in the pipeline changes. Each element is still built with URLImage.image from the name, file name and extension, and the null check on the element stays as it is. A test should check that a form with an "images" element receives one entry per source image. An empty source should give an empty list, and a form without that element should not fail.